Our app tests can only play one skier going straight downhill. Every fed fix is 10 m lower than the one before, so a lift ride up the slope cannot be simulated. There is also no way to put another skier's track for today at 万龙 on the server. That leaves the new ski-area ranking and the nickname look-up untested, along with any behaviour that depends on climbs. We need the shared track test base to play uphill stretches mixed with runs, and to seed other skiers' uploaded tracks the way a real device sends them.

Today `feed` calls `fix(step++, speed)`, and the static `fix` derives everything from the place index. Latitude moves 15 m north per place and altitude is `2000 - 10 * place`. Altitude is therefore tied to position, and the track can only ever descend. To test a lift, I need fixes that keep moving north while going up. A formula on `place` cannot do that once up and down stretches are mixed.

I'll keep a running `altitude` field beside `step`. `feed` takes 10 m off it before each fix, and a new climbing helper adds 10 m. Both go through a private `fix(place, altitude, speed)` that does the actual `Location` building. The field starts at 2010, so the first fed fix sits at 2000, exactly where the old formula put place 0. Existing tests that only feed see the same altitudes as before, as long as `step` starts at 0 as it appears to. After a climb, the next run continues from the altitude actually reached instead of snapping back to the formula. That continuity is the whole point. The protected static `fix(place, speed)` stays and delegates with the old formula, so tests that drop a single fix at a chosen place keep working unchanged.

For the ranking and search, the fragment now asks the presenter for a rank at `ranchId` and looks up a nickname there. Those screens need other skiers' data on the test server. The closest route to reality is to upload as a device does. First I POST a summary to `/api/tracks` with a start one hour back, the given ski distance and a duration. Then I send a multipart file to the `upload_file_url` the response returns. The file holds one point in the line format the app's track writer produces. The session map doubles as request headers on the raw `HttpURLConnection`, since the upload URL is not reached through the existing `call` helper. I assert a 200 so a failed seed shows up here and not as a confusing ranking mismatch later. Building the request by hand rather than through the app's own upload code keeps the seed independent of the code under test.

The single point at 40.955, 115.4 is within the area the fed fixes cover. Keeping it there is probably what makes the server attribute the track to the same ranch. I should check that the server accepts a one-point file and still counts the summary's distance.

A test built on this should pin down two things. The rank shows the seeded skier's distance next to ours, ordered correctly. A feed–climb–feed sequence should count only the descending stretches as skiing, while the climb counts as lift time.